The settings object exposes setters for the Last.fm endpoint, the ListenBrainz "primary artist only" option and the "don't repeat suggestions" option that no screen or feature appears to call. They make the settings surface look more editable than it is and invite stray writes. Trim these unused setters so only the values that are actually changed can be changed, while leaving the readable values and their defaults unchanged.

Each of these settings follows the same pattern. There is a private key built with `string`, `bool` or `enum`, a public `StateFlow` exposing its value, and a `set…` function that writes the key. For `lastfmEndpoint`, `listenBrainzPrimaryArtistOnly` and `dontRepeatSuggestions`, the flows are probably still read by the scrobbling and autoplay code. The setters, though, look like leftovers. I still need to search the project to confirm that nothing calls `setLastfmEndpoint`, `setListenBrainzPrimaryArtistOnly` or `setDontRepeatSuggestions`, including tests and any import or restore path. A failed build after removing them would point out anything I missed.

I am removing only the setters. The keys and flows stay, because the stored values and their defaults ("" for the endpoint, false for primary-artist-only, true for don't-repeat) still drive behaviour. Deleting the whole setting would change what users already have saved. Deprecating the setters instead would keep dead surface around for no gain. No test has to change for this. A compile plus the existing UI tests, such as the shell test that now also exercises links, is enough to show nothing depended on these setters.